The QQ Zone share listener logs through the old logging helper, which is being retired from the wxapi share code. Its error and completion messages should go through the app's common logger at warning level, so share results show up in the app's log like the other share paths.

QZoneShareListener is an IUiListener. On onError it logs the UiError field `b`, and on onComplete it logs response.toString(). Both currently go through SqwLog.error. The sibling share classes, QQShareListener and ShareClickListener, are moving to com.galrotor.bakapp.AppLog. If this listener keeps the old import, it would still depend on com.galrotor.bakapp.util.SqwLog, which is probably going away. The new share test checks ShadowLog under the "bakapp" tag for the QQ message, so the Zone path should log the same way to stay consistent.

I'll swap the import and call AppLog.warn in both callbacks, matching QQShareListener exactly. I'll keep the "QQZoneShare-onError: " and "QQZoneShare-onComplete：" prefixes unchanged so anyone searching the logs still finds them. Error level is too strong for a successful completion, so warn fits both callbacks. A test, if added, could assert that a log line starting with "QQZoneShare-onComplete" appears after a Zone share.